The member video card has several robustness problems. When the card has no exercise data source, refreshing it leaves it blank or fails. After the card is torn down, it keeps receiving lifecycle events and holds on to a released player. When the media metadata request fails, the failure goes unhandled instead of being ignored quietly. A member view model is also never set up at construction. The card should keep its content, clean up fully when released, and survive a failed request.

In the constructor the render registers itself as an observer on lifecycleOwner, and apparently on the activity as well. It never gets memberViewModel, so I fetch it there through ViewModelProviderFactory(activity) next to the other fields. Today refresh() clears the content and then goes into the episodesCallback path, which depends on exerciseViewModel. When that is null there is nothing to observe and the card stays empty. In that case I show the episode passed in with showEpisode(episode) and return early. In the teardown path the player is released, but playerView keeps pointing at it, and both lifecycle registrations stay in place. A second teardown or a later lifecycle callback could then touch a dead player. So I set playerView to null after release and remove this from both the activity's and lifecycleOwner's lifecycles.

The metadata subscription for media meta only has a success consumer, so an error probably goes to the global error handler. I add an empty error consumer so that a failure leaves the tips visible and changes nothing else. Tests should cover three things: refresh with a null exerciseViewModel shows the episode, teardown twice does not release the player twice and unregisters both observers, and a failing meta request leaves tipContainer visible.